The life-restoring code in GameScreen and the crystal purchase tasks is named as if it handled "upgrades". The field holding how many lives are missing and the method that restores lives both say "upgrade". That misleads anyone reading the purchase logic. Names and doc comments should say lives.

Today GameScreen keeps an upgradeLevel field. In startRun, when lives is 0, it is set to maxLives minus lives. BuyItemTask's 30-crystal refresh later passes it to applyUpgrade. applyUpgrade clamps lives plus n to maxLives and saves progress. The ad notice callback also grants one through it, as do the 10-crystal paths in BuyItemTask and BuyOneTask. Nothing about this is an upgrade: the field is the count of missing lives and the method adds lives. So I'm renaming them to missingLives and addLives. I'm leaving the logic alone, because the behaviour is right and only the vocabulary is wrong.

Both names are used from other classes in the package, so BuyItemTask and BuyOneTask have to switch to the new names. Their class comments also say "upgrade" and need rewording to "life"/"lives". I should search the whole project for any remaining applyUpgrade or upgradeLevel reference, including anything that might persist the field by name. A test should confirm that addLives still caps at maxLives and that the refresh restores exactly maxLives minus lives.